The image-loading helper in utils has a name that is hard to read and says nothing about its job, `SKPHeteroautotrophicUnharnessUtil`. Every avatar call site (activities, popups, adapters, holders) goes through it. It should carry a clear Glide-oriented name so readers can tell what it does.

Right now every screen that shows a round avatar calls `SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(context, url, imageView)`. Here that is the activity reading a `UserAccountBean` from the "bean" extra. The same call also appears in the red-packet windows, the marquee adapter, the holders and the VIP activity. The class name is unclear and hides that it is a Glide wrapper. I'm renaming the class to `GlideLoadUtil` and keeping its singleton `getInstance()` and the `loadCircleImage` signature unchanged. That way each caller only needs its import and call site updated, and no behaviour changes.

I'm not adding an alias or a deprecated forwarding class under the old name. Two names for one helper would just keep the confusion going. The risk is any caller I miss, including files beyond those I've edited. A project-wide search for the old identifier has to come back empty. The test is a clean compile, plus a check that avatars still load as circles where the bean has a header image.